The web info page no longer matches the shared helper APIs after they were renamed across the app. Its calls for link localization, the loading indicator shown while the page loads and hidden when it finishes, raw HTML file reading, and RTL detection still use the old names. Other screens, such as the coupon and consent screens, already call the renamed display-factory methods. I want this page moved onto the current helpers so it builds again. Its behaviour must stay the same: the terms link, the loading indicator, the HTML fallback and RTL wrapping.

Today the page goes through several shared helpers. `getTermsIntent` localizes the default terms link through `MultiLangUtil.localizeLink` and falls back to the driver portal URL when the result is null or empty. In `onCreate` it calls `showLoading(this)` on the `ApplicationDisplayFactory` and hides the indicator from `onPageFinished` with `hideLoading()`. If no `htmlContent` is passed, it reads the raw HTML resource with `FileUtils.readRawTextFile`. If `LocaleUtils.isRtl(this)` is true, it wraps the markup in an RTL body. Those helper names have moved, so these call sites are stale.

The fix is to point each call at its current counterpart and touch nothing else: `resolveLocalizedTextFromLocator`, `readRawResource`, `isRtlLayout`, and `hideProgress` for dismissing the indicator. The loading call is the odd one. The method the other screens now call in the same place is `openSettings(this)`. I find that name unclear for a loading indicator, but `CouponActivity` and `DriverConsentUpdateActivity` both use it exactly where they used to show loading, and they pair it with `hideProgress`. I'll follow that pairing here for consistency rather than wrap or rename anything locally. Its actual behaviour is worth a quick check.

The control flow stays as it is. The empty-link fallback, the preference for `htmlContent` over the raw resource, the RTL format string and the null base URL are all unchanged. The unused `getString(R.string.common_loading)` call also stays. A test should cover four things. The terms intent should use the portal fallback when the localized link is empty. The indicator should be raised on create and dismissed on the first `onPageFinished`. Raw HTML should be loaded when `htmlContent` is null or empty. RTL locales should get the wrapped body.